In the nearby-schools list, a school whose coordinates are missing or cannot be parsed still shows a distance. That distance is left over from whatever the adapter measured before, or is "0.00km". Rows with no teacher count or comment count also keep the text of whatever school a recycled row showed before. Users therefore see figures that belong to a different school. When a value cannot be worked out or is absent, the row should show nothing for it. This should hold in the ListView adapter and also in the RecyclerView version of the list.

In NearBySchoolAdapter2.getView, the distance is computed inside a try block. The block parses the saved "x"/"y" values and the school's own x/y, then calls AMapUtils.calculateLineDistance. Any exception is swallowed. After the try, the code always rounds the field `distance` half-up to two decimals into `juli`, formats it as km, and sets it on holder.distance. `distance` and `juli` are instance fields shared by every row, so a failed parse leaves the value from the last row whose distance was measured in place. If no row has succeeded yet, the value is 0. Either way the failing school shows a distance that is not its own. The teacher count and comment count have the same problem: when getTeacherCount() or getCommentCount() is null, the TextView is simply not touched. A convertView reused from another position keeps the other school's text.

The root cause is that each field in a bound row has to be written on every bind. I move the rounding, formatting and setText into the try, after the distance is computed. The catch then clears holder.distance with an empty string. That way a row only shows a distance that was actually computed for it. I also considered resetting `distance` to 0 before the try. That would still print "0.00km", which is a false figure, not an absent one. Turning the shared fields into locals would be tidier, but the text still has to be cleared on failure. So I keep the fields and update the comment above them: they are now overwritten only by rows whose distance is measured, and no row reads a stale value anymore.

For the counts, I add else branches that set "" on holder.count and holder.num. I also correct the comment that currently says a recycled row keeps its earlier text. The coloured-span logic for "位老师" stays as it is.

NearBySchoolAdapter, the RecyclerView adapter, has the same structure in onBindViewHolder, with the same swallowed exception and the same missing else branches. It gets the identical treatment so both lists behave the same way. A few edge cases matter here. The saved location itself may be missing, which hits the same catch and gives an empty distance. If the school has coordinates but the user's location is unparsable, the result is also empty. Valid coordinates still produce the "1.23km"-style text as before.

A test should add a school without x/y and without teacherCount or commentCount. It should bind a row for a fully populated school first, then rebind that same view for the new school. The test then asserts that the name updates and that the distance, teacher-count and comment-count TextViews are all empty strings. That pins down both the stale-distance problem and the recycled-text problem in one pass.